The surveys list screen has no test coverage for re-creation. The existing test opens it from Home, checks each tab's rows, checks that search narrows them, and checks that tapping a row opens the matching screen. It never checks what happens when the activity is rebuilt, for example after a rotation. An officer who turns the phone should still see each tab's own surveys, such as the single survey in the second tab, not an empty or wrong list. The test should cover this, as the orders (pasang) list test is doing too.

Right now `openSurveys()` goes Route > Home > `cvSurvey`, asserts that the started intent targets `SurveysActivity`, and returns `setup().get()`. That gives the test only the activity instance and throws away the Robolectric controller. Without the controller I can't re-create the activity, so the rotation path goes untested. The ViewPager2 tabs host fragments that the fragment manager restores on re-creation, and I want proof that the restored second-tab fragment still shows its own list.

The smallest change is to have `openSurveys()` return the `ActivityController<SurveysActivity>`. The test then calls `get()` for the existing checks and `recreate()` at the end. Building a fresh activity from the same intent would not exercise saved-state restoration, so `recreate()` is the right tool. The existing assertions stay as they are, apart from taking the activity from `screen.get()`.

After `recreate().get()`, the restored fragments and their adapters may not be ready at once. The wait has to cover two things: that the fragment tagged "f1" has a view, and that `recycler(rotated, 1)` holds exactly one item. Asserting too early would make the test flaky. "f1" is probably the tag ViewPager2's FragmentStateAdapter gives the second page, which is worth checking against how `recycler` finds its page. The test should then pin the exact row text, "1|Citra|Jl. Kenanga 3|NOREG: REG-003". That proves the second tab kept its own content rather than showing the first tab's list. I'm making the same change in the pasang list test, where the wait also checks that `vpPasangs` is still on item 1.